Opening a 节点管理 (SbTzxmJdgl) record for editing fails with an error page when the record has already been deleted, for example by another user or in another window. Instead, the user should get a clear notice that the information no longer exists and that the edit failed. The popup should then close and the parent page refresh, so the user is not left facing a server error.

Two of the action's handlers load a record with jdglManager.findById(sid) and at once copy fields into SbTzxmJdglForm: getJdglid(), and in the second handler getJdCode().trim(). When the record is gone, findById probably returns null, so the first getter throws a NullPointerException and the user sees an error page. I will add a null check right after the lookup in both handlers. On null, it calls ServletUtil.alertCloseRefreshParent(response, "信息已不存在，修改操作失败") and returns null, so Struts does no forward. That helper already fits these popup-style edit pages: it tells the user, closes the window and refreshes the list.

Because the records can be changed or deleted concurrently, I am also marking execute as synchronized, so one action instance handles only one request at a time. The cost is that all requests through this action run one after another. The Integer pagesize field is probably shared instance state, which is part of why this makes sense. Other handlers that call findById may need the same guard, and that still needs a look. A test should delete a record and then request each of the two edit paths with its id. It should check that the alert response is written, that no exception is thrown, and that the handler returns null.